Two tests in the comment test class each build and insert the same job-seeker question on job 3 ("待遇如何？", type 10194) with identical copied code. If the fixture changes, both copies must be edited in step, and it is easy for them to drift apart. The seeded comment should be defined once and shared by both tests, with neither test changing in behaviour.

Right now `repliesToAComment` and `aCommentAndAReplySentAsTheUserLeavesAreKept` each create a `JsonObject` holding a phone from `RecruitFixtures.user(RecruitFixtures.phone(), "求职者", true)`, type 10194, recruit id 3 and the content "待遇如何？", then call `Store.table("Comment").insert(first)` and throw away its result. The reply test afterwards reads `first.get("Id")`, so it relies on `insert` writing the generated id back into the object it is given. I plan to move this setup into a private static helper that returns whatever `insert` returns. That keeps both call sites to a single line and names the fixture by what it is.

Returning the result of `insert` rather than the local object only works if `insert` returns the stored row, including its `Id`. I think it probably returns the same mutated object, but I need to check `Store` before relying on it. If it returns something else, the reply test would fail on `Id`. Each call still makes a fresh user through `RecruitFixtures`, so the two tests stay as independent as they are today. No production code changes. The existing assertions are what confirm the refactor: the reply must still attach to the seeded comment's id, and the second test must still keep both the comment and the reply.